Activity-result plumbing in the update controller still uses unclear names: contract type E_2 and a result callback E2.g_2(13) whose purpose is unreadable. We want readable AndroidX-style names and an explicit statement that the update flow's result is deliberately ignored, so the code is understandable and maintainable.

AppUpdateController registers its result launcher through activity.l, passing a contract built as new E_2(4) and a callback built as new E2.g_2(13). Neither name says what it is. The same contract type is being renamed to ActivityResultContracts wherever it is used: the settings fragment, the request helper, the file chooser, the callback/contract pair and the registry observer. This class has to follow, or it stops compiling. I keep the constructor argument 4 as it is, because the kind number picks the contract's behaviour.

For the callback I need to decide what the update flow's result should trigger. The install state listener already reports download progress, and a flow the user cancelled is offered again on the next check. So nothing follows from the result. I use an empty lambda with a comment saying that, instead of keeping an opaque helper class. I should still look at whether E2.g_2 did more than nothing with the result. If it did, dropping it changes behaviour. A test should check that the launcher still registers and that returning from the update flow, cancelled or accepted, does not throw.